Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup is generic and infers the type from the field it is assigned to. The explicit casts are noise, and lint flags them as redundant. The wanted outcome is to drop them without changing behaviour.

In CustomWebViewActivity's setup, every view is fetched with an explicit cast: backButton, closeButton and shareButton are cast to ImageButton, titleView to MarqueeTextView, titleLayout to RelativeLayout, and webView to AdvancedWebView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so these casts add nothing. I remove each cast and rely on the declared field types. The alternatives would be view binding or suppressing the lint warning, but both are broader than a cleanup. The same pattern recurs in SearchActivity, the search and author adapters, FeedBackActivity, MainActivity and LanguageUtils, so I apply the same cleanup there.

Runtime behaviour should stay the same. Generic inference still produces a checked cast at the assignment, so a layout mismatch would still fail with ClassCastException. That holds provided the fields keep their concrete types, which is worth confirming wherever a declaration is loose. The title, URL and listener logic that follows is untouched. There is little to test beyond a clean compile and opening the web view screen as before.